The data-binding class for the prop/"daoju" purchase record list item exposes no views and has no item variable. Adapter code therefore cannot reach the module name, pay type and pay time text views, and cannot bind a DaojuBuyRecordListEntity to the row. The binding should expose those views and accept the record entity, as other list-item bindings in the app do.

ItemDaojuBuyRecordBinding is currently a bare abstract ViewDataBinding. Its constructor takes only the binding component, root view and local field count, and it declares no fields. Anything that inflates this row gets no typed handles to its TextViews and has nowhere to put a DaojuBuyRecordListEntity. The class should match what the layout probably holds: three TextViews, tvModuleName, tvPayType and tvPayTime, plus a bindable item of that entity type.

I'm following the pattern used by the sibling bindings that change alongside this one, such as ItemMyDaojuBinding and ItemOpenRecordBinding. The views become public final @NonNull fields and are passed in through the constructor. There is a protected @Bindable mItem, an abstract setItem that takes a nullable item, and a getItem that returns mItem. Adding constructor parameters breaks the concrete implementation and any other caller, so the Impl class and the layout XML probably need to match and still need a look. A test should check that setItem with null doesn't crash and that the three fields are non-null after inflation.